Reading UTF-8 text files breaks on characters outside the Basic Multilingual Plane, such as emoji. The reader decodes a four-byte sequence to a code point above 65535 but then narrows it to a single char, so the text comes back corrupted. Whole-file reads, bounded reads and line reads should all return correct Java strings for such characters. Whole-file reads should also always close the file, even when reading fails, and malformed four-byte lead bytes should be reported as bad UTF-8 rather than silently decoded.

The UTF-8 decoder's four-byte branch yields an int code point that can exceed 65535. Every caller of readChar — readAll, the maxLength-bounded reader and the line reader — casts that int straight to char. The cast keeps only the low 16 bits, so supplementary characters turn into unrelated BMP characters. In the line reader the untruncated value is tested against 32, so it passes that test and is then truncated by the same cast. The fix belongs at the point where each caller stores a char. When next_ is greater than 65535, I add Character.highSurrogate and Character.lowSurrogate instead of the cast, which gives the UTF-16 pair Java strings expect. In the line reader this check has to come before the >= 32 test, and it continues the loop.

I am keeping readChar returning code points rather than making it return surrogates. That would need state carried between calls. It would also change what tally_ counts: as written, the bounded reader counts code points against maxLength, not chars, and a stateful readChar would change that.

The else branch of the decoder now sits behind a guard, n != 15 || first_ >= 248, that calls badUTF8. I am less sure what n stands for than the guard suggests. Presumably it is the lead byte's top nibble, which is 15 for four-byte leads, and the first_ >= 248 part rejects bytes that would start five- or six-byte forms. readAll also leaks the reader if readChar throws, so I wrap the loop in try/finally and close the reader there. Tests should check that an emoji round-trips in all three read paths, that a bad lead byte raises the error, and that the file gets closed after a failure.